The login screen still depends on the in-house "eventbus" package and on unclearly named helpers, such as the c_2.n() call that supplies the device IMEI and the showLoading call on the store. The other login and dialog screens are moving to greenrobot EventBus and to readable utility names. This screen should follow them, so that event subscriptions and the Huawei and WeChat sign-in flows keep compiling and behaving as before. The request fields and the sign-in handling must stay the same.

Right now the login activity imports EventBus and Subscribe from a bare "eventbus" package. The sibling phone-login activity, the select dialog and the calc fragment are all switching to org.greenrobot.eventbus, so I switch this file as well. If I keep the old package, the event types and annotations would no longer match across screens. In the WeChat path the loading dialog comes from context.store.showLoading, and the deviceImei field comes from com.blankj.utilcode.util.c_2.n(). The phone-login screen now uses showProgress and PhoneUtils.getIMEI() for the same jobs. I use the same names here so both login paths fill deviceImei the same way and put up the same dialog.

For the Huawei result under request code 1088, parseAuthResultFromIntent is currently typed as returning Outcome<AuthAccount>. I expect the new signature to hand back a raw Outcome. So I declare it raw and cast getValue() to AuthAccount. That cast only happens inside the isCompleted() branch, which is the only place the account is read, so failed results still go to the failure branch and never reach it. I still need to check whether the cast can meet a non-AuthAccount value. The other option, keeping the generic, would only work if the library still declares it.

Nothing else in the flow changes. The TreeMap still sorts code and deviceImei. The dialog is still handed to WxLoginCallback with the listener, and the manufacturer and model string is built as before. A test should confirm three things: WeChat login still posts code, deviceImei and the device string; the 1088 result still logs the display name and avatar only when the result is completed; and @Subscribe handlers on this activity still get events posted through the default greenrobot bus.